The period and intercourse record lists have their empty-state handling backwards. When the list has no entries, the generic error view appears instead of the "暂无记录" empty message. When records exist, the empty view stays visible over the list. Users get a misleading screen either way. With no records the list should show only its empty message, and with records it should show neither overlay.

Right now setEmptyState in RecordListFragment and showEmpty in ItemListFragment invert their flag. With empty true they hide empty_view and show error_view. With empty false they show empty_view and hide error_view. So the existing statistics test for the empty case checks error_view for rows 0 and 1, which encodes the bug. The fix is to have both fragments show empty_view only when the list is empty, and to keep error_view hidden in both branches, since an empty list is not an error. Swapping the branches is simplest and keeps the unconditional adapter.notifyDataSetChanged(). The comment in ItemListFragment needs rewording because the flag no longer swaps two overlays.

For tests, the empty-list test should expect empty_view, still with the text "暂无记录", for rows 1 and lower, and keep app_empty_tv_text for the other rows. The populated intercourse-list test should also check that empty_view is GONE once records exist. Without that check, the old inversion could come back while the row assertions still pass. To do that I keep the opened Activity in a local variable instead of chaining findViewById off open(1).